Analyzing a multi-threaded trace gives wrong results. When two threads start on the same line, one thread's end line and scenario children bleed into the other's. Separately, sample traces draw structural failures at places where the trace breaks no rule. An undefined branch that carries a description should give exactly one "branch not defined" failure, not extra complaints. A well-formed invariant check placed between a transition end and the next state should be accepted and dumped as an invariant, with no failure. Reports need to be exact, because users rely on them to locate real problems.

I want two regression tests in the TraceAnalyzer test class, plus a small helper. The helper runs the analyzer's analyzeAndDump on a trace string and returns the dump as UTF-8, so each test can compare attribute strings directly. The existing tests already check the dump by substring, and that style is enough here.

The first problem is in CachedList. Each child item is keyed by the parent's start line plus an index. The Key class comment already admits the flaw: lists whose parents share a start line also share keys. In a trace with two trace_mode declarations on one line, threads "a" and "b" both start on line 2. Their child lists then overwrite each other in the cache, so the state read back for one thread can belong to the other. I give each list its own number, drawn from a static counter under a class lock, and use that number in the key for add, get and set. That is simpler than combining start line with something else, and it cannot collide. The test builds that exact trace and pins thread a to start 2, end 5 and thread b to start 2, end 8. It also checks that the state on line 4 holds value 1 and the state on line 7 holds value 2.

The second problem is in AddChildVisitor. When a branch name is not defined, a structural failure is added, but the description comparison still runs against oracle.getCoveredBranch(). That branch was never set for this name, so it is stale or missing. I guard the comparison so it only runs when the branch coverage actually contains the name. The test rewrites the sample's "Valid deposit" branch into an undefined "Nowhere" with a description. It asserts that the first structural_failure in the dump is the one on line 61 with message "branch not defined: Nowhere", and that no second one follows.

The third case inserts an empty invariant_start and invariant_end pair right after a transition_end and before the next state. In TraceParser, the skip loop that eats unexpected tokens stops only at a fixed set of message types. I plan to make it stop at any member of _tokenSet_9 instead. That set probably covers the invariant messages as well as states and coverage messages, though I should check what it holds. The test asserts no structural_failure at all and an invariant element with start 74 and end 74.

Some other fixes belong to the same work but are not tested here. The stream wrapper counts bytes wrongly on end-of-stream reads and on skip. A bare "2" version string should parse as minor 0 instead of falling back. Copied coverage structures should keep isGlobal, and TraceMessage should keep its name. Those probably deserve their own tests later.